BindingViewHolder is a final class that stores its binding as a plain ViewBinding. Every adapter and holder has to cast holder.binding to its concrete binding type, and subclasses such as the video and result-app holders cannot carry a typed binding. The holder should be open to subclassing and should know its binding type, so call sites get the right type without a cast. Existing adapters must keep compiling unchanged in behaviour.

BindingViewHolder is a final Java class with a public final ViewBinding field. Because of that, code like ActivateAdFloorAdapter or AiMindAdapter casts holder.binding to ActivateAdFloorBinding or ItemAiMindBinding on every bind. I want to make the class non-final and generic over VB extends ViewBinding, so the field and the constructor parameter become VB. I also want a binding() accessor so Kotlin and Java callers have a uniform getter. Once the class is generic, every raw use in Kotlin fails to compile. So the floor base class here, with its abstract and open onBindFloorViewHolder overloads, its onCreateViewHolder return type and its casts from RecyclerView.ViewHolder, has to switch to BindingViewHolder<*>.

I'm using a star projection instead of a concrete type parameter on AdFloorAdapter because the base class creates holders from an abstract createBinding and can't know the subtype. Adding a type parameter to the adapter would spread into every CardContent subclass. The same edit applies to BaseHotAdapter, the subclasses that override these signatures, RecommendNewsAdapter's ListAdapter type, and the is-checks in captureShot. Subclasses like BaseVideoViewHolder extend BindingViewHolder<ViewBinding>. Any Java callers using the raw type probably still compile with warnings, but they are worth a look. The main check is that everything compiles and that binds still reach the right overload, including the payload path when the payload list is empty and when it is not.